In BaseRepository, the request helpers requestApi, requestApiLoading and requestApiOldSysLoading take the request stream as a parameter named "observer". It is actually an Observable, the source being subscribed to, not the thing that observes it. Anyone reading the helpers, or seeing the parameter name in IDE hints, gets the roles of producer and consumer backwards next to the ApiResultListener argument. The parameter should be named for what it is, with no change in behaviour for callers.

All three public helpers in BaseRepository take a request stream: an Observable<HttpResult<T>> in requestApi and requestApiLoading, and a plain Observable<T> in requestApiOldSysLoading. Each one calls that parameter "observer". The first two hand it straight to RxManager.getInstance().doSubscribe, once without and once with mLoadingDelege, and add the result through addSubscrebe. The old-system helper chains subscribeOn(Schedulers.io()), unsubscribeOn and a map on it. In RxJava terms that object is the upstream source. The consumer is the ApiResultListener, so the name confuses producer and consumer in exactly the spot where both appear side by side.

The fix is a pure rename to "observable", the name the type already suggests. I'll change every use inside each body: the doSubscribe calls and the subscribeOn chain in requestApiOldSysLoading. Java callers pass arguments by position, so no call site changes, and no other file needs editing. Other names stay as they are. Renaming addSubscrebe or mLoadingDelege is tempting, but that would touch the wider API and belongs in its own change. The network check, the toast on disconnect, the BaseOldResp cast and the null-loading-delegate behaviour all stay exactly the same.

The main thing to guard against is a missed reference inside the longer old-system method. The compiler will catch any stale "observer" use as an unresolved symbol. No new behaviour needs a test. Existing tests, if any, should still pass unchanged, and a successful build is the real check here.